CachedFlowable, the replay-everything operator, is written against the project's own reactive types: FlowSource, ItemSubscriber, ItemSubscription, SourceSubscriber, RxHooks and a couple of request helpers. That keeps it from composing with standard RxJava 3 Flowables and Reactive Streams subscribers without adapters. The operator should take an RxJava 3 Flowable as its source and hand items to any org.reactivestreams Subscriber. Its contract should stay as it is: a single upstream subscription with an unbounded request, replay from linked chunks, per-subscriber backpressure, and extra error signals routed to the global error handler.

Today CachedFlowable extends SourceOperator and implements SourceSubscriber, so it is both the operator and the single subscriber to upstream. Its onSubscribe takes an ItemSubscription and requests Long.MAX_VALUE. Each downstream gets a CachedSubscription, which extends AtomicInteger for its drain counter and implements ItemSubscription. That subscription holds an ItemSubscriber, a reference to the parent, its node in the chunk list and its own requested counter. request validates n through SubscriptionChecks.validateRequest and adds it with BackpressureMath.add before calling parent.drain. onError sends a second terminal event to RxHooks.onError and otherwise sets error before done.

The logic is fine; the types are the problem. These types are local look-alikes of the Reactive Streams and RxJava 3 interfaces, so nothing from the wider ecosystem plugs into the operator directly. DelayedFlowable is being moved at the same time, from Scheduler2 to RxJava's Scheduler and from SerializingSubscriber to SerializedSubscriber. So the direction is to retarget every operator onto RxJava 3 and org.reactivestreams. I won't keep the local interfaces and write bridge adapters. Adapters would add an allocation per subscriber and one more layer to reason about in the drain loop.

The mapping is mostly one to one. FlowSource becomes Flowable in the constructor. SourceSubscriber becomes FlowableSubscriber, which also gives RxJava's relaxed rules at the upstream boundary. ItemSubscription and ItemSubscriber become Subscription and Subscriber everywhere: in onSubscribe, in drain's local `a`, in subscribeActual, and in CachedSubscription's field, constructor and implemented interface. SubscriptionChecks.validateRequest becomes SubscriptionHelper.validate and BackpressureMath.add becomes BackpressureHelper.add. RxHooks.onError becomes RxJavaPlugins.onError, and I'll fix the comment naming the hook to match.

The semantics I need to keep are subtle. For a non-positive request I'm assuming SubscriptionHelper.validate behaves like the old check: it reports to the plugin handler and returns false, so nothing is added. BackpressureHelper.add should cap at Long.MAX_VALUE the way the old helper did, and drain depends on that. Both points still need a quick check. The error-before-done ordering inside onError must stay exactly as it is, because drain reads done and then error. The serialVersionUID on CachedSubscription and the head node it starts from are untouched.

Other pieces have to follow. SourceOperator holds `source` and declares subscribeActual, so its type parameters probably need to switch to Flowable and Subscriber. It may also need to extend Flowable itself, or these overrides won't compile. That class and any factory methods that build CachedFlowable from a FlowSource still need a look. Once everything is migrated, the old local interfaces may have no users left.

Tests should pin down the behaviour that matters. There should be exactly one upstream subscription, with an unbounded request, after several subscribers arrive. A subscriber that arrives late and spans more than bufferSize items should get the full replay across chunk boundaries. Each subscriber's requests should be honoured separately, and request(0) or a negative request should go to RxJavaPlugins without emitting anything. A completed or failed source should replay its terminal signal to later subscribers. A second onError should land in RxJavaPlugins.onError rather than downstream, which a test can check by setting a plugin error handler. It would also help to drive the operator with a plain TestSubscriber to prove the standard types now work end to end.